In the service "230" branch of AutoPayFragment2, a one-off local alias stands in for the enclosing fragment. It is used to read shared preferences, store the parsed VSMT version, and start the VSMT data fetch. The extra name makes it harder to see which object's state is being read and written, especially next to the nested blocks around it. I want this branch to refer to the fragment directly, with exactly the same behaviour, so the next person reading or changing the VSMT flow can follow it easily.

Right now the "230" branch declares a local `fragment` set to `AutoPayFragment2.this` and then uses it everywhere. It calls `getActivity()` to open the "SDK_VnptWallet" preferences and writes `vsmtVersion` from the parsed JSON "version" field. It also passes `vsmtVersion` and the activity into `AppUtils.fetchVnpDataDirect`, and builds the `VsmtDataCallback`. The alias adds nothing, because it always points at the same outer instance. Inside the nested blocks of the try it reads as if it might be some other fragment, which it is not.

I'll drop the local and write `AutoPayFragment2.this` at each use. I could rename the alias to something clearer, but that keeps an indirection with no purpose. Moving it to a field would change the class shape for no gain. The qualified `this` resolves to the outer instance however deeply the code is nested, so it stays correct inside the inner scopes where the version is assigned. It also still works if this code runs inside an anonymous class, which it probably does.

The change has to keep the order exactly as it is. The preferences read and version parse happen inside the try, the fetch is sent with the current `vsmtVersion`, and the water inquiry starts afterward. I'm not touching the exception handling or the waterCompaniesAlt lookup. A test should pin down that, for a given stored config, the fetch receives the same version string and activity as before. When the "version" key is absent, `vsmtVersion` should keep its prior value, just as it does now.